The tribe UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when no user could reach the view: a list row built straight from the adapter and never attached, or a control on a page that is not in view. Such tests can pass for flows that are broken on a real screen. Every press in the tribe tests, and in the admin tests that reuse their helpers, should work like a real tap: only on a view the user can actually see and reach.

Right now every button press in these tests is a bare performClick. That covers header images, sure and back buttons, tag chips, the floating menu buttons, settings rows and the follow and join buttons inside list rows. performClick runs the OnClickListener whatever state the view is in. So the tests check that the listeners are wired, not that a user could trigger them. The shared base class gives me a tap that is meant to stand in for a user's finger. I want every press to go through it, in this file and in the admin tests, which reuse `profile`, `edit` and `pickTag` and have their own performClick calls in `settings`, `tapUntilStarted` and the settings screens.

The row buttons are the real problem. `rowView` calls `getAdapter().getView(position, null, lv)`. That builds a fresh view that is never attached to the ListView. It is fine for reading values, but a tap on a button inside it is a tap on nothing the user sees. The fan-ranking follow button and the join button on the other-tribe ranking both do this. I'll add a helper, `shownRow`, for rows whose buttons get tapped. It adds the header count to the data index, calls `setSelection` to scroll the row into view, idles the main looper so layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. That is the child the list actually shows. I'm keeping `rowView` rather than changing it. Scrolling as a side effect would be wrong for callers that only read a row, and `shownRow` needs the looper to settle, which a plain read does not.

The menu test needs a real fix, not just a swap. It loops over tabs 0 to 2, opening each tab's menu and tapping `button1`. It then presses `button3` on tab 0. After the loop the pager shows the 话题 tab, so tab 0 is off screen. Its page may also have been rebuilt with the menu shut. With performClick that press went through anyway. With a real tap it should not. The honest fix is to press `button3` on tab 2: it is in view and its menu is still open from the last pass of the loop. I'll leave a comment saying why, so nobody moves it back to tab 0.

Some edge cases need care. In `createTribeStepByStep` the commit press sits inside a `waitFor` that polls until the upload ends. A tap there has to be safe to repeat, just as performClick was. The same goes for `tapUntilStarted` and the stored-scope loop in the admin tests. The parent of a tag label in `pickTag` must itself be a visible, clickable view, or the tap will fail. In `notMemberMenuAndLogin` the menu button is pressed three times on tab 0. That is still the current page there, so a real tap should work. The profile test checks the top image with and without edit rights, and a tap on that view should still start an activity only when the user may edit.

The admin tests statically import helpers from this file, so they also need to import `shownRow` for any row-button presses they make. Their performClick calls get the same swap.

What the tests should pin down stays the same as before: the same toasts, started activities, broadcast extras and server state. The difference is that each outcome now comes from a press a user could really make, except the essence row press, which still calls performClick on a row built by `rowView`. A test that only passed because it clicked a hidden or detached view will now fail. The tab-0 menu press is one such case, and it gets fixed above.